The OPERATIONLOOP external check fails on some models instead of producing a result. If the class that owns the operation has no references, or none of them is an instance ("Object"), the check still tries to walk up the containment chain and breaks. The same happens one level up for the part owner. It also breaks when a Call Operation in the owner's scope is not bound to any operation. The check should skip those cases quietly, still scan the owner's Call Operations for loops, and report normally.

Right now the check takes opOwner.getReferences() and reads the first item with getItem(ownIt) before the loop runs. It then advances through the references until refMeta says "Object". After that it assumes an instance was found: it takes ref.getOwner() as the part owner, logs it, adds it to opOwners, and repeats the same scan on partOwner.getReferences(). None of this is guarded. An empty reference list means the first getItem has nothing valid to return. A list that runs out without hitting an "Object" leaves ref pointing at some non-instance element, and we record the wrong owner or dereference something unexpected. Later, in the CallOperation scan, cOp.getOperation() can come back null for an unbound call, and calledOp.getName() then fails.

I'm going to guard each step of the chain. Before reading the first reference at each of the two levels, I check refList.getCount() > 0. After each scan loop, I proceed only if refMeta.contentEquals("Object"). That gives four nested conditions covering the part-owner bookkeeping and the second-level scan. All four close right after the owner-list logging, before the CallOperation section. Since cOps is built from opOwner and not from the chain, the call scan still runs even when no containing instance exists. I considered returning early instead. That would lose the call-operation scan, which matters even for a top-level class, so nesting is the better fit. For the call loop I add calledOp != null ahead of the name comparison, so unbound calls are simply skipped.

One edge case remains. refMeta is only assigned inside this block, so the "Object" test depends on it holding a value whenever the count is positive. I probably need to check how it is initialised, so a stale value from level one can't satisfy the level-two test. The loop bounds and how ownIt carries between levels also stay as they are. I'll check they behave when the match is the last reference.

Tests should cover four cases. An operation on a class with no references. A class whose references include no instance. A single-level containment, where the second level is empty. An unbound CallOperation alongside a real recursive call. The check should finish without error in each, and still detect the loop where one exists.